NPCs currently have no definition lookup. The registry has no shared instance and no way to fetch an NPC's animation definition by id and type. Code that draws or collides NPCs needs every lookup to return a usable definition, including for NPCs that have none, because no definition table ships. It also needs a placeholder to use in place of a missing sprite sheet.

Right now Registry2 is just two TreeMaps, byName and byIndex, with no shared instance and no accessor. Callers that want an NPC's AnimationSet have nowhere to ask. Nothing fills byIndex yet, so a plain map get would come back null for every NPC, and each caller would then need its own null check. I'll add a static instance with getInstance(), and a getDefinition(short id, byte type). It keys byIndex by type << 16 | id & 0xFFFF, the same packing Database.find uses for trainers. When the key is absent it returns a shared DEFAULT_DEFINITION instead of null. That default has no frames, getFrame returns null, isBlocked is false and the state is 0.

The mask matters. Without & 0xFFFF a negative short id would sign-extend and overwrite the type bits. I'll also add itemTable, a TileType built with -1 values, to stand in for a missing sheet. A test should check that an unknown id/type gives back DEFAULT_DEFINITION. It should also check that an entry put under the packed key comes back for that id and type, including a negative id.